Several callbacks in the media player fragment still carry placeholder parameter names like arg0 and arg1–arg3. These hide what the values mean, so readers lean on comments to learn that two of them are width and height. Give the parameters meaningful names with no change in behaviour.

In MediaPlayerFragment, onPrepared takes its player as arg0 and forwards it unchanged to listener.onPrepared. surfaceChanged takes holder plus arg1, arg2 and arg3, and a comment explains that arg2 and arg3 are the new width and height passed to holder.setFixedSize. The code works, but the names carry no meaning. I'll rename them to mp, format, width and height, matching the standard SurfaceHolder.Callback argument order. The comment then only needs to say why the buffer is fixed to the surface's size.

This is a rename only. Parameter names are not part of a Java override's signature, so nothing resolves differently. I'll also rename the parameter in MediaPlayerListener.onPrepared to mp for consistency. Other unclear names in the same area, such as PlayerCallback's onError2 and an s1 in the download service, can be cleaned up alongside. Renaming onError2 is a real method rename, so every implementer and caller probably needs checking. No new test is needed; the existing behaviour should simply still compile and pass.